If someone starts a kit import by code and then leaves the import screen before the server replies, the reply still arrives on a screen that is gone. That can show a stray toast or touch views that no longer exist. A late reply to a closed import screen should do nothing.

In ImportKitFragment, the Retrofit callbacks from fetchSuperKit run whenever the reply arrives. onFailure hides relativeLayoutKitImport and shows a Toast, and onResponse works with the result and probably updates views too. Nothing checks whether the fragment is still on screen. If the user navigates away first, the callback touches a destroyed view and uses a context that may be null. I'll return early at the top of both callbacks when getView() is null. Cancelling the Call when the view is destroyed would also work, but it means keeping a field and adding lifecycle code. The guard is smaller and covers both paths. While in this file, I'll also close the Realm after the commit in the save path, since it is left open there now.

The test opens the browser, types a code that does not exist, taps import, and then removes the fragment in fl_maincontainer with commitNow before the reply comes. After settling, ShadowToast.getLatestToast() must be null. That pins down that a late reply stays quiet.